The data-access code builds raw queries through a local SqlQuery wrapper instead of Room's own query type. The contact duplicate lookup should acquire its query straight from Room, like the other data sources, so that query handling is the same across the storage layer.

Right now findPotentialContactDuplicatesAction builds an IN clause with one placeholder per key in arrayList. It then calls SqlQuery.acquire with the argument count first and the SQL string second, and binds each key starting at index 1. The other data sources are being moved to androidx.room.RoomSQLiteQuery, so this file should move too. Otherwise it keeps depending on a wrapper the rest of the storage code is leaving, here imported as roomdb.SqlQuery where the others use v6.SqlQuery.

RoomSQLiteQuery.acquire takes its arguments in the reverse order: the SQL string first, then the argument count. So I swap them as well as changing the import. If I only rename the call, it won't compile. The count stays arrayList.size + 0, and the 1-based binding loop does not change. A test should check that a lookup with several keys still binds every placeholder in order. It should also check that the result still leaves out rows with deletedAt set.